The content classes are written against short type and method names such as g6.c_2, h6.a_2, h6.a_2.b_2, l6.t_2 and m6.b_2, with calls like e().a(), i() and b(). Nobody can tell from reading them which animation library type or call is meant, so they are hard to review and risky to change. I want the merge-paths content, and the classes around it, to use the library's real public type and method names. The behaviour must stay exactly as it is. The point is that the code reads clearly and can be safely changed alongside the library.

MergePathsContent acts as both a content and an animation listener. Its constructor reads a name, a hidden flag and a mode from the model, then builds three keyframe animations. It registers each one on the layer and subscribes itself to all three. When any of them changes, the callback walks the listeners list in index order and forwards the change to each entry. The class never checks for duplicates, so a listener added twice is called twice. The method that receives the before and after content lists does nothing. Every one of these types is written as a two-letter package with an underscored class, so the meaning can only be guessed from how they are used.

The need is readability, not a fault in behaviour. The names in use line up with Lottie's public API. g6.c_2 is Content and h6.a_2.b_2 is BaseKeyframeAnimation.AnimationListener, with b() as onValueChanged and c(...) as setContents. h6.a_2 is BaseKeyframeAnimation. m6.b_2 is BaseLayer, whose i(...) is addAnimation. The model l6.t_2 is ShapeTrimPath and its nested l6.t_2.a_2 is ShapeTrimPath.Type. The model getters map to getName, isHidden, getType, getStart, getEnd and getOffset, and a() on each property is createAnimation(). I will write the fully qualified library names in place of the short ones.

I considered renaming the fields as well. inputAnimation, opacityAnimation and outputAnimation are built from the start, end and offset properties. The public getters getInputAnimation, getOpacityAnimation, getOutputAnimation and getMergeMode are what other classes call. Renaming any of them would spread the change further and risk a mismatch, so they stay as they are. The pairing of each field with its model property stays exactly as it is now.

Other classes have to move in step. PathFillContent implements the same listener and content interfaces. It compares getMergeMode() against the SIMULTANEOUSLY constant, and it passes this class to the compound trim-path holder through addTrimPath. Once MergePathsContent declares ShapeTrimPath.Type and the real interfaces, that comparison and the instanceof checks still have to compile and still have to match. SolidColorLayer changes to BaseStrokeContent, LottieProperty and ValueCallbackKeyframeAnimation in the same way. The image compressor becomes Luban, CompressFileEngine and the Kotlin Intrinsics calls. Any remaining users of the old short names in files I haven't touched still need a look.

One edge case is the raw List parameters in setContents. The interface method keeps that shape, so I leave it untyped and avoid adding generics that might not match the library's signature. Another is listener order and duplicates. The fan-out keeps the plain indexed loop, so both behaviours stay as they are.

A test should build a MergePathsContent from a ShapeTrimPath and check a few things. All three animations should be registered on the layer. A value change on any one of them should reach every added listener once per registration, in insertion order. getMergeMode should return the model's type. setContents should leave the content untouched. A PathFillContent test should also confirm that a SIMULTANEOUSLY content is still routed into the merged paths and is skipped from the modifier list.